The upload and playback-time code in Add_Music carries explicit casts that do nothing: an int is cast to long before being passed to TimeUnit, and progress is cast to int before setProgress. Remove these redundant casts so the code reads cleanly and lint warnings stop, with no change in behaviour.

In millisecondsToString, the int argument is explicitly cast to long before being passed to TimeUnit.MILLISECONDS.toMinutes and toSeconds. Those methods take a long, and Java widens an int to long implicitly, so the cast adds nothing. In the upload progress callback, progress is cast to int before progressBar.setProgress. The cast is redundant, so progress is presumably already an int. I should confirm its declared type first, because if it were a float or long the cast would be a real narrowing and removing it would not compile.

The fix is to drop the casts and leave the rest alone. I am not reformatting the odd layout of millisecondsToString or the seconds arithmetic, which keeps this a pure cleanup. Nothing else needs to change. A check only has to confirm the result is identical: 65000 ms still formats as "1:5", and progress updates still reach the bar unchanged.